The outgoing image message row picks its status icon and progress label by switching on bare numbers (8, 9, 10, 11, 13) for message_status. Nobody can tell what those numbers mean without the comment above, and they can drift from the rest of the app. The status cases should read as named meanings (failed, uploading, sending, sent, delivered) and show the same icons as today.

Right now the switch in ImageOutgoingChatMessage maps 8 to the error icon, 9 to the sending icon plus a visible percent label from getProgress(), 10 to sending, 11 to sent and 13 to delivered. Any other value falls through, and per the comment that hides the icon. Only the comment explains the numbers, and the file, text and adapter code repeat the same literals. That makes the meaning easy to get wrong. I'm moving every status check onto the ChatMessage.MessageStatus names (FAILED, FILE_UPLOADING, SENDING, SENT, DELIVERED), and using MessageTypes and UserGroups in the other places, so all the rows share one vocabulary.

Behaviour has to stay exactly the same. Each name must keep the value the literal had, or the wrong icon appears. The constants also need to be compile-time int constants, since Java will only accept them as case labels that way. I still need to check what the default branch does. A test should feed each status value in and check which icon is set, that progress is visible only during the upload, and that the label reads like "42%".